In FilterLevel3ListEntity, a flag is built with a redundant ternary (`isEmpty() ? true : false`). Its name, hasAllId, suggests the opposite of what it holds: true when the "全部" entity has nothing selected. Make it read plainly and name it for what it means, with no change in behaviour.

Right now, after level2Entity.setSelectId(id, isAllId, selected), the code sets hasAllId to level2Entity.selectedIdList.isEmpty() through a ternary that just hands back the same boolean. It then loops over level3Entity.getLevel2List(), skips some entries, and where the flag is true it calls fle.setSelectId(id, true, false) to clear that entity's selection. The comment already says the flag means the "全部" entity has nothing selected. "hasAllId", though, reads like "an all-id is present", which invites someone to invert the condition by mistake.

I'll assign isEmpty() directly and rename the variable to noneSelected, then update its single use in the if. There is no other reference in the shown hunks, though I'll check for any further use before renaming. This is purely cosmetic, so there is no new edge case. An existing test, if there is one, should still pass: when the "全部" selection becomes empty, every other level-2 entity gets cleared, and otherwise the non-empty branch behaves as before.